Liking and unliking works on the favourites screen, but the video list adapter can only tell a FavoritesFragment that an item was unliked. It casts its like listener to that fragment every time, so any other screen that reuses the adapter and asks for unlike notifications would crash instead of dropping the row. The adapter also depends on a popup helper and holder methods with unreadable one-letter names. The adapter should accept any listener that can remove an item, and it should read clearly, without changing what liking, unliking or tapping a row does.

Today the like button's unlike handler reads the row position through VideoViewHolder.this.b(), and the like handler reads it through a_5(). The click handler uses b() for the category and language intents and for itemClickListener. Both probably return the holder's current adapter position, but the two names hide that. After updating likedIds and the stored favourites, both handlers call VideoAdapter.this.a(position), which is probably notifyItemChanged. When notifyLikeChanges is set and likeListener is non-null, the unlike path casts likeListener to FavoritesFragment before calling removeItem(position). The constructor wires touchHelper.a_13 to a VideoPeekListener and a_11 to a VideoDialogHandler.

The fault is that unconditional cast. The field is probably declared loosely, so removeItem can only be reached by casting to the one fragment that was expected to host the adapter. Any other host that sets notifyLikeChanges gets a ClassCastException on the first unlike. VideoAdapter2 has the same pattern with a cast to CategoryFragment, so the fix should be the same in both places.

I could guard the cast with instanceof, but the adapter would still be tied to one fragment, and other hosts would silently lose the removal. Instead, the listener's declared type should carry removeItem, so the call needs no cast and the FavoritesFragment import can go. The field's declared type, and the hosts that implement it, still need checking. While I'm in these handlers, I'll call getAdapterPosition() and notifyItemChanged(position) directly instead of b(), a_5() and a(...). This is a rename with the same meaning, and it makes the position read at click time obvious. That matters because the handlers rely on the position following earlier inserts and removals. On the helper class, I'll rename a_13 to itemActionListener and a_11 to revealListener. Those renames are shared, so VideoAdapter2's popupHelper wiring has to move at the same time. The item-action listener here becomes a RecyclerItemClickListener in place of VideoPeekListener, and VideoDialogHandler stays as the reveal listener.

Some behaviour must not move. The unlike path still finds the last matching index in likedIds and removes that same index from the reloaded favourites, which assumes both lists keep the same order. The like path still adds only when the id is missing and sends the server like call only for a new like; unliking stays local. The intents still carry query, title and SearchFrom taken from the tapped row. VideoListAdapter's a_5() calls and its toast calls get the same readable treatment, and the other VideoAdapter2 call sites need the same position and notify renames.

A test should set notifyLikeChanges with a listener that is not a FavoritesFragment, unlike a liked row, and check three things. removeItem should be called with that row's position without throwing. The id should leave likedIds, and the saved favourites should shrink by one. In a second test, liking a row should add its id, append it to the stored favourites and notify the change at that position. Tapping the category or language views should still put the row's ids and names into the Activity_VideoFindAll intent.